The countdown timer class used by the live chat screen has methods with unclear one-letter names for starting, stopping and the finish callback. Anyone reading the like-batching, top-message and praise-animation code in the chat fragment has to guess what each call does, which makes these timers easy to misuse. The timer's methods should have names that plainly say start, stop and finish, matching the already readable tick callback, and every caller and subclass should use them. Behaviour must stay exactly the same: likes are still batched and sent when the countdown ends, and animations still run as before.

Right now the fragment drives CustomCountDownTimer through methods named h(), i() and e(). From how they are used, h() starts the countdown, i() cancels it (it is called right before the reference is nulled, when a new like tap replaces likeCountdown, when praiseTimer is replaced, and in onDestroyView), and e() is the override that runs when the time runs out: it sends the pending likes after the isUnSafeState() check, hides the top message, or does nothing for praiseTimer.

The fix I want is to rename these on the timer class itself to start(), stop() and onFinish(), and update every call site and override. I considered leaving the class alone and adding readable wrapper or extension functions, but subclasses here override the finish callback directly, so a wrapper would not help the override side and would leave two names for the same thing. Adding comments at each call is weaker still. A straight rename keeps one vocabulary and pairs onFinish naturally with onTick.

Beyond this fragment, the timer class changes and any other subclasses or callers across the project need a look; because the finish method is overridden, any subclass I miss should fail to compile rather than silently stop receiving the callback, but a method that merely calls the old stop or start name would also fail, which is fine. I should check nothing reaches these methods by reflection or string name. The semantics must not move: stop is still called before a replacement timer is built, likeCountdown is still nulled after stopping, the praise timer keeps its 2500 ms total and 500 ms tick, and the top message still sets topMsgShowing after starting.

A test should pin down that start() produces ticks and then exactly one onFinish(), that stop() before expiry prevents onFinish() from firing, and that repeated like taps within the window restart the countdown so pendingLikeCount is sent once in a single praiseLive call when it finally finishes, while nothing is sent when isUnSafeState() is true.